The UI tests sign in a test member in two different ways. Some tests call a sign-in helper kept beside the activity tests. The chat tests go through a wrapper in ChatScreens that simply forwards to the shared testing helper. Because of this, the shared sign-in has no single owner, and a change to how test members sign in has to be made in more than one place. Every test should sign in through the one shared helper in the testing package, and the duplicate paths should go away.

FeedbackTest imports com.weltalio.ui.activity.SignedIn and calls SignedIn.as with an id and password at the start of each scenario, for alex or tom. ProfileVisibilityTest, PushSettingTest, CsServiceTest, FirstGreetingTest, ExchangeApplicationTest and EventWebViewTest make the same SignedIn.as calls. ChatScreens has a static signIn(id, password) that returns testing.SignIn.as(id, password) as a MainActivity, so a shared helper already exists. I want every test on testing.SignIn.as. Widening the old SignedIn would still leave two helpers doing the same job. In FeedbackTest that means swapping the import for testing.SignIn and renaming the three calls. The other suites get the same swap. RoomNameTest and ChatGroupsTest pass SignIn.as straight into ChatScreens.chatTab, which lets ChatScreens.signIn go.

The chat tests use the return value, so SignIn.as has to keep handing back the MainActivity. The feedback tests ignore it. I still need to check that the new helper sets up the session state these screens read, such as the member's gender and country that CsServiceTest filters on. I also need to check whether anything else still references the old SignedIn before I delete it. No new assertions are needed. The existing scenarios should keep passing unchanged, for example the feedback thread status "Answered" for tom and a refused send when no category is chosen.